The YSDK channel adapter hard-codes the same literal keys and codes in many places. Examples are the "infullType" value 80120 and the "appkey" key in PayAdapter, along with event names, login result codes, the dialog type 256 and the default server values. These should each be defined once, so that a change to a channel value cannot leave copies out of sync.

In PayAdapter, the channel pay-type request builds a JSONObject and puts "infullType" with 80120 directly. The Midas app key is read from the order's infullData using optString("appkey"). Both values are channel-specific contracts with the server or the SDK. The other classes in the adapter have the same pattern: the login dialogs, UserAdapter, ActivityAdapter and YSDKCallback use raw strings and numbers for event names, auth JSON keys, fail codes and defaults. I want one holder in the yyb util package so all of them read from the same place, and PayAdapter imports it like the rest do.

This is a pure rename of literals. The constants must keep exactly "infullType", 80120 and "appkey", or pay-type selection and the blank-key check break without any error. The optString behaviour stays as it is: a missing key gives an empty string, and the existing blank check rejects it. I'm keeping the constants in the adapter's util package rather than core, because they only matter for this channel. A test should build an infullData JSON with "appkey" and confirm the key is extracted. It should also check that the pay-type request still carries infullType 80120.